The discovery class builds its UDP socket and its send and receive threads in two places: the constructor and the search start that runs after stopFind has dropped them. The two copies of this setup, with their error handling and logging, can drift apart. I want one shared setup used by both paths, with the same behaviour as now, including on failure.

Right now the DeviceFind constructor uses a single try block. It reads the host and optional port from the target string, then creates mDatagramSocket, mPacketReceiveThread and mPacketSendThread. The search start sets mIsFinding to true and, if mDatagramSocket is null, repeats those three creations in its own try/catch that prints the stack trace and logs "Init Error". The constructor's doc comment already says the pieces are built in both places, so this is plain duplication. I'll move the creation into one private helper that keeps its own catch and leaves the fields null on failure, which the existing null checks rely on. The constructor's try then covers only the target parsing. On a parse exception it logs "Init Error" and returns before opening the socket. The old shared try also skipped socket creation when parsing failed, so that part doesn't change. I'll move the "fields stay null" note from the constructor's comment onto the helper.

A test should check three things. A fresh instance has a socket and both threads. After stopFind, starting a search again builds a new socket and new threads. If the target string fails to parse, no socket exists yet, and a later search start still creates one because the field is null.